On the avatar generating screen, the preview of the chosen material is meant to appear blurred while the avatar is being made. It should be softly blurred with a radius of 8 and downscaling of 2, for both animated WebP previews and ordinary images, so the screen looks as designed and does not show a sharp preview of the material.

Today the fragment builds an `ImageTransformOptions(8, 2)` from the `transform` package and passes it to `applyWebpTransform` and `applyTransform`. Those helpers feed it to Glide's `optionalTransform` and `transform`, so whatever is passed must act as a real Glide transformation that blurs the bitmap. `ImageTransformOptions` looks like an options holder rather than a blur transformation, which is probably why the preview is not blurred as intended. The wasabeef `BlurTransformation` takes the same two arguments, radius 8 and sampling 2, and it is a Glide `BitmapTransformation`. So I can swap it in at the construction site, in both helper signatures, and in the import, and leave the rest of the loading logic alone. Writing a blur by hand, or wrapping the options class, would only repeat what the library already does.

The branch on `previewUrl.contains(".webp", false)` stays as it is. WebP URLs still go through the optional-transform path and everything else, including an empty URL, goes through `transform`. I still need to check that the glide-transformations dependency is declared in the build, and whether `ImageTransformOptions` has any other users. A test should confirm that both the WebP and the non-WebP preview come out blurred with radius 8 and sampling 2.